The chat list code no longer builds because its view holder imports point at a bare `holder` package that does not resolve. The holders it needs (text, audio, picture, gift, call, CP cards, push cards, system and unsupported messages, and others) live under `app.chat.holder`, mostly under different class names. The chat screen should compile again and keep showing every message type with the same holder it used before, without rewriting how the adapter creates and binds its holders.

Right now this Kotlin file imports about two dozen view holders from a top-level `holder` package: `TextMsgViewHolder`, `AudioMsgViewHolder`, `CallMsgViewHolder`, `ChatBaseViewHolder`, `UnsupportedMsgViewHolder` and so on. Only two of its holder imports, `PerfectInfoGuideViewHolder` and `VideoCallGuideViewHolder`, already come from `app.chat.holder`. Every other holder reference in the file goes through names that no longer resolve, so the file fails to compile.

The holder classes exist in `app.chat.holder`, but most have different names. `TextMsgViewHolder` is now `TextMessageHolder`, `ChatBaseViewHolder` is `BaseChatViewHolder`, `UnsupportedMsgViewHolder` is `ChatTipViewHolder`, and the push cards are `PushImageCardHolder`, `PushTextHolder`, `PushCardHolder` and `ChatPushCardHolder`. I could rename every use in the body, but that touches much of the adapter and makes mistakes easy. Renaming the classes themselves would ripple into every other file that already uses the new names. Kotlin's `import ... as` lets me point each old name at its new class with one line per import, and leave the rest of the file alone. I will also keep the two holders that already resolve as plain imports.

The risk is in the mapping. Several new names are close to each other. `TextMessageViewHolder` goes to `SideMsgViewHolder`, while `TextMessageHolder` goes to `TextMsgViewHolder`. `RallaLiaViewHolder` backs the call holder and `RallaLiaViewHolder2` backs the video holder. `QuoteTextViewHolder` and `QuoteShareViewHolder` split into the quote and share holders. What those `RallaLia` names mean is unclear to me, so I need to check each target's layout and bind logic before trusting it. Swapping two of them would compile fine and only show up as the wrong layout at runtime. `ChatBaseViewHolder` probably appears in type positions such as the adapter's generic type and casts. Its target `BaseChatViewHolder` must really be the common supertype of all the others, or those casts will break. I also need to confirm that the constructor signatures match how this file creates each holder. And I need to search for other files that still import from the old `holder` package, since they will fail the same way.

For testing, the main check is that the module compiles. Beyond that, a test should go through each message type the adapter handles and confirm that `onCreateViewHolder` returns the expected concrete class. I would check the text and side-text pair, the two call and video holders, the four push card variants, and confirm that unknown types still fall back to the tip holder.